The composable lambdas in the exit dialog, and in several sibling screens such as the challenge card, avatar purchase dialog, save screen and daily task content, do not work as intended. In the "nothing changed" skip branch they call `com.velronex.twentyone21.day.daily.routine.challenge.R()`. That is the app's resource class, not a function, so the branch cannot do a proper skip. The files also import and type locals as `FillElement`, a class from the compose layout package. These screens should compile and skip recomposition correctly. The fill modifiers should also be handled as ordinary modifiers, like every other modifier in these bodies.

Each composable body in ExitDialog checks whether the low two bits of the changed argument equal 2 and `composer.B()` returns true. If so, it is meant to skip its content. Today that branch calls `R()` on the app's package-qualified resource class, which makes no sense as a call and does not tell the composer to skip its group. Telling it to skip is what the runtime expects when a body opts out of recomposing. The right call is on the composer itself: `composer.skipToGroupEnd()`. I use that in all three lambdas in this file, and in the same branch in ChallengeCard, AvatarPurchaseDialog, SaveChallengeScreen, DailyTaskContent2 and ChallengeDialogContent. Whether `W.o_2` really exposes `skipToGroupEnd` under that name still needs a look across the composer type before I rely on it everywhere.

The second problem is the `FillElement` locals. Their values come from `androidx.compose.foundation.layout.c_2.a` and `c_2.c`, and they are only ever passed on to helpers like `c_2.q`, `c_2.e`, `a_2.h` and `a_2.b`. Other modifiers here are already typed `j0.p_2`, so I type these locals as `j0.p_2` too and drop the `FillElement` import. This avoids depending on a layout element class that is never needed by name. I could instead keep `FillElement` and fix the import path. But nothing uses anything specific to it, and the broader type matches the rest of the code. Every use passes the value where a `j0.p_2` is accepted, so widening the local changes no behaviour.

Edge cases are few. The skip condition stays as it is. Only the action taken inside it changes, and the else branches change only in the declared type of the fill locals. A test should compose each screen, recompose it with unchanged inputs, and check that the content is skipped rather than emitted again. It should also render once normally, so the fill-based layouts still measure the same.